In the outlet-records response handler, the parsed JSON objects are called jsonPrimary and jsonSecondary. Those names say nothing about what the objects hold, so a reader has to work out that one is the whole response and the other is its "data" section. Rename them to say what they contain. Behaviour, paging and error handling must stay exactly as they are.

Today the OUTLET_RECORDS branch parses responseBody into jsonPrimary, takes the "data" object into jsonSecondary, and reads "status", "msg", "sub_view_more" and "details" from jsonSecondary. The names only describe nesting order, and that makes the paging and status logic harder to follow. I'll rename them to jsonObj for the whole response and dataObj for the "data" section, so each name says what the object holds. The existing comment about a missing "data" key names the variable, so it has to change with the rename. Otherwise it would point at a name that no longer exists.

This is a pure rename inside one method. There is no change to the control flow, the optJSONObject/optString calls, the hasMore comparison, or the case where "data" is absent and the null dereference falls to the catch. I'm not fixing that null handling here, because it would change behaviour. Both variables are local, so nothing outside the method should be affected, though a search for any other use of the old names in this method is worth doing. No new test is needed. Existing behaviour for status "1", the page == 0 reset and the hasMore paging should stay the same.